Some message classes in the home internals, including zzahh and the related zzahc, zzagy, zzagw and zzaie, are built on the public com.google.protobuf lite runtime. Other classes in the same package probably use the package's own bundled message runtime. That leaves two runtimes in one message tree: nested messages, default-instance registration and parsers can end up split across them, and the app may clash with whatever protobuf-lite version it ships. These classes should rely only on the package's own runtime, with no com.google.protobuf imports. Wire format and field behaviour must stay exactly as they are.

Today zzahh extends GeneratedMessageLite and implements MessageLiteOrBuilder. It keeps a volatile Parser in zzi, and zzb() returns that Parser type. Its static block registers the default instance with GeneratedMessageLite. dynamicMethod switches on the ordinal of GeneratedMessageLite.MethodToInvoke. Case 2 builds message info from the encoded info string and the field-name array. Case 6 lazily creates a DefaultInstanceBasedParser under double-checked locking on the class. The message field zzd has type zzahc, which also sits on the public runtime, so the whole small tree depends on com.google.protobuf.

The need is consistency. A message whose schema and parser live in one runtime, nested inside or next to messages handled by another, risks mismatched registries and incompatible parser types. I could go the other way and pull more of the package onto com.google.protobuf. But the package probably already carries its own equivalents, so I map each type one-for-one: the base class becomes zzadf, the marker interface zzaeq, the parser type zzaex, the method enum zzade and the default parser zzacy. I leave the info string, the objects array, the field layout, the memoized-initialization byte and the locking pattern untouched. Only the types they are bound to change.

The fragile part is that dynamicMethod depends on ordinal(). The case numbers are fixed in the code, so the ordering of zzade's constants needs a look to confirm it matches what each case returns. Example: 2 must map to message info and 6 to the parser. zzb() now returns zzaex, so callers that stored or passed its result as a Parser need updating. I also need to confirm that zzadf provides registerDefaultInstance, newMessageInfo and getParserForType with compatible signatures. The same conversion applies to the sibling messages. Repeated fields there switch from Internal.ProtobufList to zzadr with zzadf.emptyProtobufList().

A test should round-trip a populated zzahh, including a nested zzahc, through serialize and zzb().parseFrom. It should check that every field survives. It should check that the required-field check still reports uninitialized and initialized states correctly. It should also check that repeated calls to zzb() return the same parser instance.